The map controller interface uses method names that don't say what the methods do. `renderTile` actually creates a bitmap marker at a position. `addItems` and `removeItems` show and hide markers. `getCurrentTile` returns the camera state, and `getVisibleBounds` returns the padding set through `setPadding`. Callers such as the bus line controller read as if they were drawing tiles or managing generic items. That misleads anyone reading or extending the map code. The interface methods should be renamed to describe their real behaviour, and every caller updated, with no change in runtime behaviour.

In this bus line map controller, the endpoint station markers and the pooled bus markers are all created through `mapController.renderTile`. It takes a position, a bitmap and two mode ints (1, 1 here). The adapter implements it by calling `createMarker` with a bitmap descriptor, so it is really "add a bitmap marker". The toggle branch that runs when `overlayVisible` is false pairs `removeItems` and `addItems` on `lineMarkers` and `stopMarkers`. The adapter implements these by looping `hideMarker` and `showMarker`. That lines up with the existing `hideMarker` and `showMarker` calls on `focusMarker` right beside them, except the list versions are named as if they added or removed items. The mismatch inside that one block is the clearest sign the names are wrong.

The fix is a pure rename on the `TileLayer` interface: `addBitmapMarker`, `showMarkers`, `hideMarkers`, `getCameraPosition`, and `getPadding`. The adapter and every caller move in step. I also rename the `renderTile` parameters (tile to position, x/y to xmode/ymode), with the mode names matching the adapter. Another option is to keep the old names as deprecated delegating defaults. But this is an internal interface with a known set of implementers, so keeping two names would only prolong the confusion.

Everything outside this file must compile against the new names: `MyLocationHelper`, `PoiOverlayManager`, `RouteMapOverlay`, the zoom click listeners, `MapWidgetView`, and the Tencent adapter. Any other implementer of `TileLayer` probably needs a look too. Argument order, the `false` animation flags, and the hide/show ordering that keeps line markers beneath the focus marker all stay the same. No test can observe a rename directly. The useful checks are that the project builds, and that toggling the overlay still leaves the same markers visible in the same stacking order as before.